The share-device tests cover the guest list and sharing by account, but two flows have no tests. The first is sharing a camera by QR code. The list page's QR entry should request the camera's share link, draw the QR code, show when the link expires, and pass the link to the system share sheet. The second is sharing a camera the user owns. That should first open the guest-permissions dialog, and the permissions chosen there should reach the share page. I want both flows covered end to end so a regression in either is caught.

Today the test class has a helper, `openShareList`, that sets up the SDK config and points the SaaS host at the fake `BackendServer`. It then asks `IMasterShareDevApi` to start the share-device activity and builds `ShareDeviceActivity` from the resulting intent. The camera it passes is fixed inside the helper: a bare `Contact` with contactId "123". That is enough for the existing guest-list and account-sharing tests. It cannot express a camera with a different permission value, and that value probably decides whether the list page asks for guest permissions before going on to share.

So the first thing to change is the helper. I will make the camera a parameter whose default is the same bare contact. Every existing call stays the same, and a new test can pass its own `Contact`. I prefer this to a second helper because the setup is identical and only the camera differs.

For the QR test, I will seed the fake legacy server with device "123" and put a cached contact in `DevListCacheManager` as well. The share page probably looks the camera up there. I will route `/Relationship/GetShareLink.ashx` to record the DeviceID, Permission and FixedPermission parameters and return a link carrying an ExpireTime of 1700000000. Then I click the QR entry (`R.id.O1`) on the list and build `ShareToGuestActivity` from the started intent. Next I wait until `qrcode_iv` has a drawable, since the request is asynchronous. The checks are that the request asked for "123", "61" and "1", and that `tv_invalid_time` ends with the expiry in milliseconds formatted through `DateUtils.formatLocalized` with "yyyy-MM-dd HH:mm". Comparing against the same formatter, instead of a hard-coded date string, keeps the test independent of the machine's time zone and locale. Finally I click `tv_share_link` and check the started chooser intent. Its wrapped `EXTRA_INTENT` should carry the exact link as `EXTRA_TEXT`.

For the owner flow, I open the list with a contact whose permission is 3 and click `R.id.p1`. I take the latest dialog and cast it to `PermissionConfigDialog`; if it is any other dialog, the cast fails loudly, which is what I want. The recycler's rows only exist after layout, so I idle the main looper before reading them. I pick the row whose `tv_name` matches `ShareStrings.labelFor(6)`, click its `switch_view`, and confirm.

The started intent should carry share_type "account" and a permission extra of 125. That is the default 61 plus, probably, bit 6's value of 64. Looking the row up by its label is sturdier than relying on its position. I still need to check that `labelFor(6)` really matches the text the dialog renders, and that `recyclerView` and `confirmView` can be reached from the test.

Both tests should pin down observable outcomes: the request parameters, the rendered expiry, the text handed to the share sheet, and the permission value passed forward. They should not pin down internal state. No production code needs to change for this work.